This screen, and several related ones, call library APIs through short, unclear names: annotations `ag` and `ah`, adapter classes `c_2` and `e_2`, methods like `a`, `E`, `Al` and `ix`, `eventbus.c.bmf()`, `RecyclerView.h` and `RecyclerView.t`, and `oR()` on the fragment manager. Nobody can tell what these do, and they do not match the public APIs of the AndroidX, RecyclerView, BaseRecyclerViewAdapterHelper, EventBus and EasyPermissions libraries the project depends on. The code should use each library's documented names, so it builds against the published artifacts and a reader can follow it. Behaviour must stay exactly the same.

At present the personal profile activity registers with EventBus through `org.greenrobot.eventbus.c.bmf()`. It marks its subscriber methods with `@org.greenrobot.eventbus.i(bml = ThreadMode.MAIN)`. It builds its album list with an adapter that extends `c_2<MiloSecretPicBean, e_2>` and overrides `a(e_2, item)`. It wires clicks through `c_2.d` and a method `c`, and feeds data with `E(...)` and reads it back with `Al()`. It decorates rows with an anonymous `RecyclerView.h` that overrides two methods both named `a`. Nullability annotations are `@ag` and `@ah`. The permission check goes through `pub.devrel.easypermissions.c.c` and `@pub.devrel.easypermissions.a_2(123)`. None of these names say what they do, and none of them are the names the libraries actually publish.

The cause is not a logic bug. The code is written against symbols that match no published API, so it can only build against oddly named copies of those libraries. I want every call site on this screen moved to the real names, with no change in behaviour. Each mapping follows from how the code is used. The two `a` overrides on the decoration take a Canvas and a Rect, so they are `onDraw` and `getItemOffsets`, and `RecyclerView.t` is `RecyclerView.State`. The adapter pair is `BaseQuickAdapter` and `BaseViewHolder`: `a` becomes `convert`, `E` becomes `setNewData`, `Al` becomes `getData`, `ix` becomes `getView`, and `c_2.d`/`c` becomes `OnItemClickListener`/`onItemClick`. `oR().a(...)` is `beginTransaction().add(...)`. The EventBus annotation is `@Subscribe(threadMode = ThreadMode.MAIN)`. `@ag` and `@ah` become `@NonNull` and `@Nullable`, which matches how they are placed: `@Nullable` on the `Intent` in `onActivityResult`, and `@NonNull` on the permission callback lists and the decoration parameters.

I could add thin wrapper classes that keep the short names and forward to the real APIs. That would only hide the problem and leave readers guessing. Renaming at the call sites is the direct fix. The companion edit album screen, the goddess detail dialog and the anchor star fragment use the same adapter and EventBus names, so they need the same treatment. Any other file that still refers to `c_2`, `e_2`, `bmf()` or the single-letter RecyclerView members will fail once the old symbols are gone, so I need to search the whole project for them.

Two smaller things come along. The anonymous listeners use a bare `new OnClickListener()`. I am qualifying them as `View.OnClickListener` so they resolve clearly against the interface this activity already implements, without depending on imports. The `ImageLoadUtils.loadResourceImage` calls pass the drawable id first and the view second. The helper probably takes the view first, so I am swapping the arguments to `(likeGuideView, R.drawable.…)`. I still need to check its actual signature so the guide and like animations keep loading.

Edge cases to keep in mind. The `(ArrayList)` casts on `getData()` still rely on the adapter's backing list being an `ArrayList`, exactly as the old `Al()` casts did. Subscriber methods must stay public and keep the MAIN thread mode, or EventBus will not deliver to them. Registration in `onCreate` after the early-finish checks must still pair with unregistration in `onDestroy`. The `@AfterPermissionGranted` request code must stay 123, matching the `PermissionRequest`.

For verification, the real test is that the module compiles against the published libraries. After that, a manual or instrumented check should confirm several things. Tapping an album item opens the picture pager at the tapped position, and an empty album opens nothing. The 8 dp right inset still shows on album items. A photo-edit event still refreshes the album. The storage permission fragment still attaches over `android.R.id.content`. The first-visit like guide still shows once and hides itself after 6000 ms.